The video call view model has fallen out of step with the video calling layer it sits on. It still uses the old use case entry points (start and callMessages), the repository's leaveCall, the old Result type and unclear scheduler helpers. Starting a call should now target the selected remote user, store the returned call data and report its channel name. Realtime call messages should arrive as typed messages, not strings. Disconnecting should end the call with the given reason. This matters because both the legacy and the encrypted call paths are now reached through this view model.

Today the view model caches the selected use case and calls start() on it, putting the returned request id into callStartEvent. It also subscribes to callMessages() and stores each one as a String in callMessage. Disconnect calls leaveCall on the repository. Threading goes through the helpers zt.a_2.b() and bt.a_2.a(), whose names say nothing about which schedulers they mean. Subscriptions are split between disposeOnClear and disposables.addDisposable. The profile stream wraps results in a Result from the model package using Result.fail.

The use case contract now works per call. There is getCallForUser for outgoing calls, getCallForChannel for incoming ones, and getRealtimeMessages for the notification stream. The selector in another file chooses between the encrypted and legacy variants based on the config's isEncryptionEnabled. The view model has to follow that contract. An outgoing call is now keyed on a user, so subscribeToUseCase needs remoteUserId.value. It should put the returned VideoCallData into videoCallData and send its channelName through callStartEvent. That matters because disconnect later reads the channel name from videoCallData.

I'll keep the cached useCase Single and build the call start and the realtime stream on it. I don't want to pick a use case again for each subscriber, since the encrypted path has to decrypt with the same codec that started the call. I'm not adding a parameter to subscribeToUseCase for the user id, because remoteUserId is already the place the screen sets the target. If it is null, the Single fails with an IllegalStateException("No remote user"). That error reaches errorEvent through the existing error handler and is not dropped. Each call still adds another subscription, and the doc comment should say it starts a call to remoteUserId again.

callMessage becomes MutableLiveData<VideoCallRealtimeMessage>. The encrypted use case hands out messages whose accept payload is already decrypted, so observers can tell message kinds apart without parsing strings. Whoever observes callMessage elsewhere probably needs updating and still needs a look. Disconnect switches to endCallWithReason with the same channel name and reason. It keeps emitting the captured call data, not a fresh read of videoCallData. All subscriptions go through addDisposable, so they are cleared in one place.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. The profile pipeline moves to Result from the rx package. The map needs an explicit Result<Pair<Profile, UserRenderConfig>> type so that onErrorReturn { Result.failure(it) } type-checks. userRenderConfig now maps each LiveConfig to a default UserRenderConfig() and no longer reads config.userRenderConfig. Whether LiveConfig still carries that field needs a look, because this drops any configured render settings. The replay(1).refCount() sharing on the config streams stays as it is.

A test should pin down several things. subscribeToUseCase with remoteUserId set calls getCallForUser with that id, fills videoCallData and emits the channel name on callStartEvent. With remoteUserId null, errorEvent receives an IllegalStateException. Messages from getRealtimeMessages reach callMessage unchanged. disconnect calls endCallWithReason with the current channel and reason and reports the captured data. A failing profile lookup produces a failure Result rather than an error. Schedulers should be swapped for trampolines in these tests.